The builtins installer repeats itself in a few places. The Object constructor spells out its call behaviour and its construct behaviour as two identical lambdas. Function.prototype.call and Function.prototype.bind each copy "all arguments after the first" into a new array with the same arraycopy arithmetic. Duplication like this lets the copies drift apart, and a fix applied to one can miss the other. I want each of these pieces written once, with no change in behaviour. This belongs with the wider cleanup of repeated code across the interpreter's builtins.

Right now `ctor(g, "Object", ...)` receives two lambdas with the same body. Each returns a fresh `ESObject` on `g.objectProto` when the argument is undefined or null, and `Convert.obj(v)` otherwise. Because they are identical, I can bind one `Builtin.Impl` to a local and pass it for both the call slot and the construct slot. The lambda only captures `g`, so sharing a single instance is fine.

The argument slicing is done twice, in `call` and in `bind`. Both allocate an array of length `Math.max(a.length - 1, 0)` and copy from `Math.min(1, a.length)`. I am moving this into a small private static helper next to `concat`, with the same expressions, so the edge cases stay as they are. With no arguments the result is an empty array and the copy start is 0. With one argument it is also empty. With more arguments it holds everything after the first.

`bind` still needs its own fresh array, because the bound-function lambdas capture it, and the helper returns a new array on every call, so nothing is shared between bindings. I am not reaching for `Arrays.copyOfRange`: with an empty `a` it would need special handling to avoid a bad range, and keeping the existing arithmetic is the smallest change.

Nothing outside this file uses these pieces, so nothing else has to change with them. Tests should pin down the following. `Object()`, `Object(null)` and `new Object(undefined)` each yield a plain object. `Object(5)` yields a wrapper. `f.call()` and `f.call(x)` pass no arguments, and `f.call(x, 1, 2)` passes both. A bound function prepends its bound arguments, both when called and when constructed. Two bindings of the same function do not see each other's arguments.